The overlapping-shops strip shown over the F&B map still builds its rows with the generic activity-card adapter and that adapter's map-card click listener. It should use the adapter made for map activity cards, so the strip stays in step with the rest of the map code. The behaviour must not change. Tapping a card still opens the activity detail page, and a missing activity id still falls back to "0".

FnbOverlappingShopsView creates its adapter once in the constructor, inside the RecyclerView setup. It stores the adapter in a lateinit field typed as FnbActivityCardAdapter and passes in an ActivityCardClickListener. setActivities only calls adapter.initModel(activities), so the field is always set before use. The listener implements FnbActivityCardAdapter.OnMapCardClickListener. Its onMapCardClick(activityId: Int?) starts ActivityDetailRouter and turns a null id into the string "0". The problem is that the map strip is tied to the generic card adapter rather than the map-specific one.

I'm moving the import, the field type, the construction and the listener's supertype to FnbMapActivityAdapter and its nested FnbMapActivityCardClickListener. I'm keeping the override name onMapCardClick and its nullable Int parameter, so the body does not change. I also keep the construct-once pattern and the divider setup. Moving only the type fits best, because the click handling and the model loading are already correct.

Before relying on this, I still need to confirm three things. FnbMapActivityAdapter should expose initModel with a parameter that accepts the activities passed to setActivities. Its listener interface should declare exactly onMapCardClick(activityId: Int?). Its constructor should take just the listener. Any other callers of FnbActivityCardAdapter.OnMapCardClickListener probably need the same move. A test should pin three things: tapping a card routes to the activity detail with the card's id, a null id routes with "0", and a second setActivities call reloads the same adapter instance instead of replacing it.